The dice theme picker still draws its cards, confirm button and empty-state box with dice-only widget and shape copies, and it reads dice sets, skins and theme bundles through older member names. The rest of the app has settled on shared card, button and section components and on renamed data members, so this screen is out of step and will not build against them. The picker should use the shared app UI pieces and the current data names while looking and behaving exactly as it does now: same themes, same tint, same labels, same confirm result.

Right now DiceComposables builds its selected and unselected theme cards with a DiceCardShape of 8, shows the confirm action through DialogButton.show, and wraps the empty state in DecoratedBox.show. Every lookup goes through DiceSet.themeName, skinKind and diceKind. The skin icon comes from DiceSkin.iconRes, the tint from DiceThemeBundle.colors.j(), and the label from the bundle's name field. The initial selection loop compares themeName against the selected theme, and the confirm action reads themeName from the selected state when it runs.

What I need is alignment, not new behaviour. The shared components live under app.ui: CardShape in app.ui.shape, and CardButton plus the SectionCard function in app.ui.textfield, reachable through SectionCardKt. I take it the data classes now call these members diceTheme, diceSkinTheme and diceSkinType, with getOutlineResource on the skin, getForeground on the theme colors and text on the bundle. That is probably part of the same rework in the other files, and I still need to check those declarations so each old member maps to exactly one new one. The mapping matters most for the skin: skinKind becomes diceSkinTheme and is the registry key, while diceKind becomes diceSkinType and is the argument for the icon lookup. Getting those two backwards would still compile if the types matched, but it would pick the wrong icon or key.

I could keep the dice copies and make them delegate to the shared pieces. But that leaves two names for one thing and keeps this file tied to a package that serves no other purpose. So I switch the imports and call sites directly and pass the same arguments. The CardShape corner value stays 8, and the CardButton and SectionCard calls keep their argument lists, the content lambdas from DiceThemeDialogContent, and the flag integers unchanged. The inner lambda classes used as card and badge content get names that fit the shared vocabulary: DiceSetItemContent and DiceHeaderContent for the selected card, DiceSetRowContent and DiceIconContent for the unselected one. Their constructor arguments stay the same, and those class declarations must be renamed alongside.

Several behaviours have to survive. The confirm lambda must keep reading the theme from selectedState at run time, so a selection made while the dialog is open is what gets confirmed. The initial-selection search must still throw NoSuchElementException when nothing matches, so the existing catch fallback still applies. The tint and the label keep coming from the same registry key, now diceTheme, so they cannot disagree. Both color-filter paths, above and below API 29, keep the same tint and mode index 5. Missing registry entries still fail at the null check, as before.

Beyond this file, I have to delete or stop using the dice.shapes and dice.widgets classes once nothing refers to them. I also need to confirm that the shared components render the same way as the dice copies did, with the same corner shape, padding and default colors. If they differ, that is a visual change I should flag rather than let through unnoticed. I should also search for any other callers of the old DiceSet member names.

For tests, I would pin down that confirming passes the currently selected diceTheme and not the initial one. I would check that the initial selection matches the stored theme, and that a theme missing from the list falls back the same way as before. A snapshot of the selected and unselected cards and of the empty state would catch any visual drift from the component swap. A check that the icon tint equals the theme's foreground color would catch a mixed-up member mapping.